The sensor fragments carry names that mislead anyone reading them. The hook that fills in the details section and graph title is called onSensorChanged2, which reads like a second sensor-event callback. The method that sets the chart's Y bound is called addValue, yet the light fragment's own doc comment admits it adds no data point. The base class also has a graphMaxY field that actually holds a point count. These should be renamed across the base class and every sensor screen so the code says what it does, with no change in behaviour.

In the light fragment, onSensorChanged2 looks up the details layout inside contentLayout, fills in max range and the other readings, sets the graph's right title to the unit, and then calls addValue(0d). The override of addValue only calls setManualYMinBound on graphView with its argument and turns scaling on, so it plots nothing. Other fragments use the same hook for the same purpose. The magnetometer passes a fixed 200, rotation vector passes 1, and ambient temperature derives the bounds from the reading. The names do not match what the methods do now.

I'll rename onSensorChanged2 to updateDetails and addValue to setGraphBounds. For the light fragment the parameter becomes min, because that is the only bound it sets. I considered folding the bound setting into updateDetails itself. I'm keeping it as a separate overridable method because subclasses such as ambient temperature override it with real logic, NaN handling and a Kelvin offset among it. Because these are @Override methods, the base class declarations, every subclass and every call site have to change together, or the compiler will reject the overrides. The call sites include the ones in onActivityCreated and in some onResume methods. Comments that name the old methods need updating too, including the class doc that says this fragment "overrides addValue". In the base class, graphMaxY becomes graphPointCount, and the shot-index wording in the class doc should be checked against the method it names.

This is a pure rename, so behaviour should not change. A reasonable check is that each fragment still shows its details and applies the same lower bound on creation, for example 0 lx for light. The build catching any missed override is the main safeguard.